The "Core.NotificationPermission" condition should follow whether the system has actually granted the app permission to post notifications. Today the service behind it is built from build configuration rather than from information about the device it runs on. On an API 33 device where the user has not granted the permission, the condition should evaluate false, so automations gated on notifications do not run.

Right now `PermissionServiceFactory` builds a `PermissionService` from a `PermissionManager` and a `BuildConfigProvider`. `PermissionServiceDefinition` resolves those two dependencies, and `NotificationPermissionModule` binds the result as a singleton under `NotificationPermissionService`. `NotificationPermissionCondition` reads `permissionState` and `requestLauncher` from that service. Whether notifications are a runtime permission depends on the device's SDK version, not on build configuration, so the service needs `DeviceInfo`. I'm switching the factory to construct `NotificationPermissionManager(manager, DeviceInfo)` and binding it under `NotificationPermissionProvider`. Going through the existing factory and definition pair keeps the singleton binding, so every condition still shares one instance. Adding a separate binding path would mean two services that could drift apart.

The invoke casts set the argument order: the manager comes first, then the device info. `PermissionServiceDefinition` has to resolve `DeviceInfo` in second position. `NotificationConditionFactory` and `NotificationConditionDefinition` have to cast to and resolve `NotificationPermissionProvider`, or resolution fails at runtime. The signature string passed to the `FunctionReferenceImpl` constructor still names the old descriptor, which probably only matters for reflection and equality; it still needs a look. The test should bind an SDK 33 `DeviceInfo` and a `PermissionManager` whose `hasPermissions` returns false, register the module, resolve the condition by its key, and assert that `evaluate` returns false.